The PDF item click listener behind the file search screen does not compile or link properly. It refers to a password callback class with an unusual synthetic-looking name, reads size-check results through public fields that are no longer exposed, calls a static size-check entry that is not there, and assigns the password dialog's confirm handler as a plain field. Tapping a local PDF in the search list should work as intended. Oversize files show their error message. Password-protected PDFs open the password dialog, and confirming passes the fragment and the chosen file on.

Right now the listener runs a size check on a tapped file using the file's path and the fragment's OCR type. If that check reports an error message, the listener shows it in the fragment's toast and stops. For a PDF that needs a password, it builds an InputPwdDialog, sets the confirm handler, and shows the dialog in the host activity. The trouble is in how it reaches its collaborators. It calls FileSizeValidator.check and reads errMsg as a field on an OverSizeResult. It writes dialog.onConfirm directly. It instantiates RCSearchPDFFragment$initRecycleView$1$1$1, which is an odd name and unclear as a real class.

The validator and the dialog are probably Kotlin. From Java, that means an object's function is reached through INSTANCE, properties are read and written through getters and setters, and the result type is OverSizeOptions. So I switch to FileSizeValidator.INSTANCE.checkFileSize, getErrMsg(), and setOnConfirm. I also replace the odd callback name with a named PdfPasswordCallback in the fragment package. It takes the same two arguments, searchFragment and fileInfo, so the confirm behaviour stays the same. I'm adding the Intrinsics import, probably for null checks against Kotlin-declared parameters. That class still has to be written, and its constructor shape needs to match what InputPwdDialog expects for onConfirm. I need to check that before relying on it.

The behaviour itself stays the same: a non-null error message still blocks the open, and non-password PDFs fall through as before. A test for the search screen should pin down the following. Local PDFs are listed. Typing filters them by name. A query with no match shows llNoFile and hides the list. The existing RecordScreensTest is the natural place for that test. The oversize and password paths would need separate fixtures.